In-app messages break when a deep link or custom action URL carries its own query string. If the target contains characters such as `&`, `=`, `?` or `#`, the link the app receives is cut short or mixed up with our `message_id` parameter. The same happens in the full-screen message and in the modal and banner messages. A non-hierarchical link such as a `mailto:` address can also crash the full-screen message. The app should receive exactly the link the marketer entered, with the message id kept as a separate, intact parameter.

Today, when a link in the full-screen message is tapped, the code reads the URI's scheme, authority, path and `getQuery()`, and calls `getQueryParameter("link")` unconditionally. On Android that call throws for opaque URIs, so a `mailto:` or similar link probably crashes before any of the branch logic runs. I'll guard it with `isHierarchical()` and leave `link` null otherwise. The rest of the branching already copes with a null link, but I still need to check that.

The deeper problem is in the deep-link and custom-action branches. `getQuery()` returns the decoded query. So if the marketer's target was percent-encoded inside our `link` parameter, decoding exposes its inner `&` and `=` before `splitQuery` ever sees it. The target is then broken into bogus key/value pairs. Passing `getEncodedQuery()` instead lets `splitQuery` split on the real separators first. I expect it then decodes each value itself; I'll confirm that in the `splitQuery` implementation, and also whether it uses a decoder that turns `+` into a space, since that would change some links.

The second half of the bug is on the way out. We build the launch intent by concatenating the extracted `deepLink` or `customLink` into `APX_DEEPLINK_STRING` / `APX_CUSTOM_DEEPLINK_STRING` and then appending `&message_id=`. An unencoded target containing `?`, `&` or `#` makes that URI ambiguous. It can also push `message_id` into a fragment or swallow it. Wrapping the value in `Uri.encode` keeps it as a single parameter value. I prefer that over building the URI with `Uri.Builder`, because it keeps the existing string constants and the suffix format unchanged. The receiving side then needs to decode that parameter, and I'll check how it reads it. The modal and banner paths in `InApp` use the same pattern, with `event_trigger` appended as well, so they need the same two fixes to behave consistently.

Tests should cover four cases. First, a target such as a scheme URL with two query parameters and a fragment arrives at the receiving activity unchanged. Second, `message_id` and, where present, `event_trigger` read back as their own values. Third, a plain target without special characters still works as before. Fourth, an opaque link no longer crashes the full-screen message.